The bar chart needs a y axis whose min and max decide how tall each bar is, and a combined chart needs to pass its own axis in so the two share one scale. Today the base renderer has no such axis. Its private field named yAxis actually stores the underlay, which blocks and confuses adding a real one.

Right now ChartRenderer keeps the Underlay in a private field called yAxis and exposes it through setUnderlay and getUnderlay overrides. That name is wrong, and it takes the name I need. I'll rename the backing field and expose the underlay as an overridden underlay property. That only compiles if AbstractChart declares underlay as an overridable var, so I need to check that, along with any Kotlin callers that still use the get and set functions. Java callers probably keep working, since the property compiles to the same accessor names.

Then I add an open yAxis of type LinearYAxis with a default instance. LinearYAxis is the type that carries min and max. leftAxis is typed as a plain YAxis, so it can't supply them. Making the property open and mutable lets a combined chart assign its own axis. The bar renderer reads chart.yAxis and guards against a zero range. Separately, I replace the unclear g_2.a helper in the empty-entries height path with kotlin.math.max, which matches the comment: take maxValue against maxOverride, using 0 when the override is null.

Tests should check that the underlay round-trips, that yAxis defaults to min 0, and that assigning a shared axis changes bar heights. They should also cover the empty-entries height, including a negative maxValue with a null override, which should return 0.